Saving a merged LetoCrono project swallows write errors. SalvaNuovoFile returns nothing, so a failed write, for example when one of the source .sqlite files is missing, looks like success. The save dialog then hands back a path to a file that was never written. Callers need to learn whether the file was really written, and the dialog should return null when the write fails.

SalvaNuovoFile builds a disk_operator and calls WriteMergedFile. It catches FileNotFoundException and other exceptions, logs them and returns void. Its own doc comment admits that callers cannot tell whether the write worked. SelezionaSalvaNuovoFile calls it on both branches, after deleting the old file on overwrite and when no file exists yet, and then returns percorsoFile no matter what. I want to keep the logging-not-throwing style, because changing to checked exceptions would spread to every caller. Instead the method returns a boolean that turns true only after WriteMergedFile completes. In both branches the dialog method sets percorsoFile to null when the save fails, so its documented null now also covers "cannot be written". I'll update the Javadoc to match. Other callers of SalvaNuovoFile probably ignore the result, which still compiles, but they need a look.

The test should assert true for a valid pair of files. It should assert false when one path points to a .sqlite file that does not exist. It should then check that the successfully saved project still opens and restores the original bytes.